In FavoritesFragment, the goBack method takes a level-depth argument named just `c`. The method also casts the parent fragment into a local named `f2`. These terse names make the back-navigation logic hard to follow and easy to misread. Rename them to names that describe what they hold, and keep the Javadoc in step. Behavior must not change at all.

Right now goBack(FragmentActivity, int c) uses `c` as the current level's depth. It posts NavigationEvent(7) when `c == 1`. It passes `c` into two throwaway StringBuilder appends. It also looks up the parent with the tag "fav_fragment_" + (c - 1), and the comment's example is depth 3 mapping to fav_fragment_2. After the instanceof check, the parent is cast into `f2` and refreshAdapter() is called on it. Nothing here is broken. The trouble is that `c` and `f2` say nothing, and the Javadoc has to explain that "c is this level's depth".

I'm renaming `c` to `depth`, which is what the comment already calls it. I'm renaming `f2` to `parentLevel`, because it is the parent's fragment being refreshed, not just "a FavoriteFragment2". The Javadoc gets updated to use `depth`. The comparison stays `== 1`, the tag arithmetic stays `depth - 1`, and the event number stays 7.

Since `c` is a parameter, callers pass it by position, so no call sites need to change. A rename can't change behavior. Still, a test should pin down that depth 1 posts event 7, and that depth N looks up fav_fragment_(N-1) and calls refreshAdapter on it when it is a FavoriteFragment2.